When a salesperson adds an article whose description contains an apostrophe to an order from the client sheet, the order line is not saved. An example is "VINO D'ANNA", picked from the sheet's pending objectives. This happens because the line's text values are pasted straight into the SQL statement. Such articles must be saved as normal order lines with their exact description and quantity. Descriptions with apostrophes are common in wine and food catalogues, so this matters.

In FrmFichaGRE, the insert into PedidosLin is built as one long string. Each text column is wrapped in single quotes and concatenated directly: fcPed, fcSer, fcArticulo, fcSiPress, fcSiDOS, and so on down to fcDesc. A description like VINO D'ANNA closes the quoted literal early, so the statement is malformed and no line is written. Escaping quotes by hand at each spot would mean touching dozens of fields and remembering it for every future column. So I'm switching the text columns to ? placeholders and passing the values as bound arguments. I leave the numeric fields as formatted literals, because they can't hold quotes. The placeholder order has to match the bound-argument order exactly. With this many columns that is the main risk, so I need to walk the whole column list carefully. The execution call also probably needs to move to the variant that takes bind arguments. I'd also check whether other inserts or updates on the same path, such as header totals or the quantity update, concatenate text too.

For the test, I insert an objective of type '3' for article A1 and open the sheet. Then I click the first entry in the objectives dialog list, type 2 into the units field of the article dialog, and accept. After that, PEDIDOSLIN should hold one row where fcDesc is exactly "VINO D'ANNA" and fdCan is 2. That confirms the apostrophe reaches the stored row unchanged and the quantity is saved along with it.